Request ids across the app are bare integers such as 1011, 1000 or 971. They are repeated in setRequestId calls, in the onHttpSuc switch cases and in doc comments. Nothing ties a number to its endpoint, so a typo or a reused id quietly misroutes responses. The ids should be named and live in one central place that every screen shares.

Today the nickname screen builds a PatchStaffMeParam, adds the Authorization header and tags the request with 1011 before sending the PATCH to api/norronex/staffs/me. The doc comment also names 1011. Other screens follow the same pattern with their own numbers, for example 1000, 1001 and 1003 for registration, 953 for feedback and 948 for buttons, and their success switches match on those literals. Keeping one shared config class in the serverapi package with named constants, such as PATCH_STAFF_ME_ID, makes the ids searchable. Because the constants are compile-time, they can still be used as case labels. A per-activity constant would not stop collisions across screens.

Here I import HttpApiConfig, use the constant in setRequestId and update the comment. The value must stay 1011 so behaviour does not change. This screen has no onHttpSuc switch on the id, though one probably needs a check. Every other activity has to move to the same constants. A test should pin each constant to its former number.